The inventory listing from the web service client returns a list whose elements are not actually inventory objects. Whatever the JSON converter produces with no element type ends up in them, so callers break when they read the items as inventories. The listing should return real inventory objects.

Right now listarInventarios calls get with List.class. That raw class carries no element type, so the JSON conversion builds generic element objects, most likely maps, and the unchecked assignment to List<InventarioJS> hides this until some caller reads an element as InventarioJS and fails with a cast error. The existing comment already says the element type is lost. I can keep the same get helper and just give it a class that carries the element type. An array class, InventarioJS[].class, does that without touching the helper's signature. A type-reference overload would also work, but it would mean changing shared base-class code.

Then I turn the array into a modifiable ArrayList, since callers may add to or remove from the result. If get returns null, I pass null through instead of throwing. A test should stub a JSON array response and check that each element really is an InventarioJS with its fields filled in, and that a null response gives null.